In the contact book filter, unchecking every option of a field still sends that field to the server, but with an empty list, which can wrongly narrow or empty the results. A new first-page search can also start from a leftover paging offset. Filters and paging should behave correctly.

When building the filter object, the else branch for a field that is not yet in filterObj always creates a new JsonArray and attaches it under item.field. It only appends item.value when item.checked is true, so an unchecked item still adds the field with an empty array. The server probably reads that as "match none" rather than "no constraint". I'll make the branch run only when the item is checked. That way a field appears only if at least one value is selected, and the existing-field branch above it is untouched.

For paging, the first-page path (when isLoadingMore is false) generates a new requestId and shows loading, but it never resets offset. A fresh query after scrolling can therefore continue from the old offset. Resetting offset to 0 there keeps load-more pages sharing one id and a continuous offset. A test should check that an all-unchecked field is left out of the filter, and that a new search after load-more starts at offset 0.